After registration loads the new rider's user, the handler that moves to the home screen still builds the route through DamageReportScreen.createHomeRoute. The home destination is now defined elsewhere, so this navigation needs to use the current destination and keep the app building.

UserLoadedHandler launches a coroutine on the navigator's own scope. It does not wait for that coroutine, and it navigates straight to home using DamageReportScreen.createHomeRoute(). The registration flow around it is being reworked. The sign-up request, the response handler and the user refresh are being split apart, and probably the screen's home route has moved into top-level Kotlin functions in the DamageReportScreen file, which Java reaches through the DamageReportScreenKt class. I will switch the import to DamageReportScreenKt and call homeDestination() in place of the static on the class. I will not keep a bridging method on DamageReportScreen, because that only adds indirection.

The launch and its fire-and-forget order stay as they are, and the handler still returns Unit. I still need to check that homeDestination() returns something navigate accepts and that no other caller still uses createHomeRoute. A test should check that, after the user loads, the navigator receives exactly the home destination once, and that this happens without waiting for the launched coroutine.